The merge test fixture can only produce a conflict on a file whose folder already exists in the work trees. Its seeded DEMO project also lacks the settings data that real projects carry. So we cannot test a conflict on a project settings file such as the repository preferences under DEMO/.settings. We need a way to check that such a conflict is taken by its registered extractor and auto-merged, with the stored branch cleared, without asking the user. The fixture should seed a project that looks like a real one, and it should be able to put a conflicting file at any path, even in a folder that does not exist yet.

Today MergeFixture seeds the DEMO project by creating it through the local factory and adding one job, "job1". It then writes a README and initializes the git repository. The conflict helper writes "theirs" into a clone and commits and pushes it. It then writes "ours" into the handler's work tree, commits, fetches and merges origin/master. Both writes call Files.writeString directly on the target path. That works only when the parent folder is already there. A path like DEMO/.settings/org.talend.repository.prefs may have no .settings folder, in the clone or in our tree, so the write would probably fail before any conflict exists.

The simplest fix is a small private helper that creates the parent directories and then writes the content. Both sides of conflict use it. I prefer this to making the test create the folder itself: every future caller of conflict gets the same behaviour, and the two call sites stay symmetric. mkdirs returns false when the folder already exists. That is harmless, so I ignore its result.

Second, the seed project should look like a real one. Real projects keep a relations and migration-task index in their settings. ProjectDataJsonProvider.saveProjectData can write that for the EMF project, with CONTENT_RELATIONSHIPS together with CONTENT_MIGRATIONTASK. I call it right after the seed job is created, before the README is written and the repository is initialized, so it goes into the first commit. This probably creates DEMO/.settings as well. I still don't want the helper to depend on that, since I haven't checked which files it writes. The new test also copes with the prefs file being present or absent: it reads it as a base only when it exists.

The new test makes both sides set repository.project.branch to different values. All items resolve, so the merge goes on to its commit. That commit asks the workbench for a progress dialog, so the test expects an IllegalStateException there. Before that point it checks that no conflict files were generated, that the single item is a system item with status MERGED, and that no "<<<<<<<" marker remains. After checkIntegrity runs, the stored branch should be empty. MergeManagerTest also gets a checkIntegrity call, to make sure the check leaves an ordinary job resolution intact.